In the teacher blackboard list, questionnaire and exam rows never reuse a recycled row view. They use the same layout as homework, but every one of them is inflated fresh, which wastes work while scrolling. Other rows have problems too. Activity rows can reach homework-only binding code. The "re-edited at" note is not filled from the notice's edit time. A marked row's divider still shows under the mark. Rows should be recycled by layout, and every bound view should show only the current record's state.

In `getView`, a recycled `convertView` is kept only when the type read from its tag equals `type`. An activity holder maps to `typeActivity` and a homework holder maps to `typeHomeWork`. Questionnaire and exam rows also carry a `ViewHolderHomeWork` tag, but their `type` is `typeQuestionnaire` or `typeExam`, which never equals `typeHomeWork`. So those rows always throw the recycled view away and inflate a new one, and the existing comment says this outright. They share the homework layout and holder, so that inflation gains nothing. I'll compare the tag's type with the layout bucket instead: `typeActivity` stays `typeActivity`, and every other type maps to `typeHomeWork`. I'm not adding more view types. The tag already records which holder a view has, and questionnaire and exam rows need nothing more than a homework view.

Once homework views are reused across all three kinds, any state a row sets must be reset or overwritten on every bind. The mark handling already toggles `markIcon` both ways. When the mark shows, I also want `dividerView` hidden so the divider does not sit under the mark. Nothing in the not-marked branch touches the divider, so I still need to check where it is made visible again for a reused view.

The binding after the switch calls `holderHomeWork.photoGrid`, `photoLayout` and `clickListener.bind` unconditionally. For an activity row, `holderHomeWork` is probably null, since only `holderActivity` is set up. I'll wrap that block in a null check. Inside `bindNoticeViews`, the `else` that sets `editText` visible and hides `titleText` is the homework path, and I'll guard it the same way. In the later content section, the activity branch finishes filling `holderActivity.contentText` and then falls through into code that works only on `holderHomeWork`. I'll return once the activity branch is done, so an activity row never reaches it.

`editText` is made visible on the homework path, but in the content block its text is never filled from the record. A reused view can therefore show an empty label, or another row's label. Right after `contentText` is linkified, I'll set `editText` to "于" + `DateUtils.formatDateTime(editTime)` + "重新编辑" when `queryNoticeDto.getEditTime()` is non-null, and hide it when there is no edit time. Because both outcomes set the view's state, a recycled view can't keep the last row's note. This assignment sits in the same section as the `isOnlineWork` handling of `contentText`. I need to check that it runs for every homework-like row that makes `editText` visible, not only some of them.

For tests, I'd scroll a list that mixes homework, questionnaire, exam and activity rows. The test should check that questionnaire and exam rows receive a recycled homework view and that activity rows keep their own view. It should also check that an activity row binds without touching the homework holder. For the edit note, a record with an edit time should show the formatted note, and a record without one, bound into a view that just showed a note, should have it hidden. Finally, a marked row followed by an unmarked row in the same view should show the mark and divider state that matches each row.